When the sudoku grid is rebuilt while a path overlay is active, the new cells come up unhighlighted and with default number sizing. They should match the path display: highlighted, with the user's saved number size and the current edit mode, so the board does not look broken after a rebuild.

Right now the grid setup replaces cellGrid with a fresh Grid and fills it with new CellDrawable instances that carry no state. The comment says no game data is bound until loadGame runs. When pathDrawable is set, the previous cells were probably highlighted and sized, and that state is lost with the old objects. Nothing puts it back until some later refresh, which may never happen.

I'll look up the saved number size once before the loops, and only when pathDrawable is non-null, via NumberSizeManager from ServiceLocator. That avoids a service lookup per cell and skips it entirely when there's no path. Then for each new cell in that case I call setHighlighted(true) and updateText(size, isInEditMode()). I could instead walk the grid afterwards, but doing it at construction keeps it in one pass. A test should rebuild the grid with a path present and check that every cell is highlighted and has the saved size. It should also check that without a path the cells stay as before.